The coroutine state holders, FetchContinuation19 for removeMatching among them, all extend a project-local base, SuspendContinuation67. They should instead extend the Kotlin runtime's standard continuation base, so they behave like ordinary suspend-function continuations and the extra project class no longer needs to be kept in step.

Right now FetchContinuation19 holds label, result, response, session and the owning InMemoryEntryStore between resumptions of removeMatching. It extends SuspendContinuation67, and its constructor takes the caller's continuation as that same type and passes it to super. Many sibling continuation classes share that base: PagingContinuation4, EmitSuspendImpl2, WorkflowContinuation, SuspendCallState3 and others. Since the fields and the state machine are the usual continuation shape, I want them to rest on kotlin.coroutines.jvm.internal.ContinuationImpl. I don't want to adjust SuspendContinuation67 or keep it as a pass-through, because that still leaves a custom layer every holder depends on.

So I point the superclass at ContinuationImpl and add the import. I also change the constructor parameter type to match, since it is handed straight to super. Every subclass has to move together, and every call site that builds one of these holders probably needs a check to confirm it passes something that fits the new parameter type. The body of the class stays as it is. A test should suspend removeMatching at least once, resume it, and confirm that the label and saved fields come through intact.